The message queue client no longer builds. The notify service now reports connection changes as Scarlet `WebSocket.Event` values, but the client still expects a different event type. Several of its imports and its sharing-start calls also do not resolve. Connection status is also read the wrong way round: `isConnected` follows a "disconnected" event instead of a successful open.

The client should compile against the current service and clock types. `isConnected` should be true only once a connection has opened, `lastConnectionErrorTime` should record the time of other connection events, and both should track events from the moment the client is created.

Right now `isConnected` and `lastConnectionErrorTime` are built from `service.receiveEvents()` through two small hand-written flows. `ConnectionStateFlow` emits `value is ConnectionState.ConnectionEvent.ConnectionEventDisconnected`, so a disconnect turns the flag on. `ConnectionErrorTimeCollector` stamps the clock on every event that is not that disconnect. Both flows are shared through `stateIn` with `SharingStarted.c()`, which is not a `SharingStarted` member I can call. The imports `kotlinx.coroutines.flow.G` and `kotlinx.coroutines.flow.o` name nothing in kotlinx. `socket.ConnectionState` and `time.Clock2` do not match the types the rest of the project now uses.

The cause is that `NotifyApi.receiveEvents()` now returns `Flow<WebSocket.Event>` from Scarlet. Both flows and both collectors therefore have to take `WebSocket.Event`. The right positive signal is `WebSocket.Event.OnConnectionOpened<*>`, which is generic, so the star projection is needed in the `is` checks. This also corrects the inverted logic. The connected flag becomes `value is OnConnectionOpened`, and the error-time collector stamps `timeProvider.currentTimeMillis()` whenever the event is not an open. The clock comes from `app.time.Clock2`.

The init block and the rest of the file call `o()` and `G` as if they were flow operators. I could rewrite every call site to `distinctUntilChanged()` and `onEach`. Instead I import those two operators under the short names `o` and `G`. That keeps the existing call sites compiling without touching code whose behaviour I am not changing. The meaning of the short names is unclear to a reader, so a later rename would be worthwhile, but it is outside this fix.

For sharing I use `SharingStarted.Eagerly`. Both state flows then start collecting as soon as the client is built. An open or failure that arrives before anyone subscribes still updates the state. The initial values stay `false` and `null`, which matches the KDoc saying the client starts as not connected until the first event. In the `combine` of `token` and `baseUrl`, the request factory is now set through its `url` property rather than `setUrl(...)`. I should confirm the dynamic URL factory exposes a writable `url`. The value still has `TOKEN_PLACEHOLDER` replaced by the token, and `urlLifecycle.restart()` still follows.

One edge case deserves a look. Scarlet's event type probably has more variants than open, closing, closed and failed, such as a message-received event. With the new checks, any non-open event sets `isConnected` to false and records an error time. I want to check whether such events actually arrive on `receiveEvents()` before relying on this mapping. `connectionOpenEvent` is derived from `isConnected`, so it inherits the corrected meaning without its own change.

A test should use a fake `NotifyApi` whose event flow I drive, plus a fixed clock. It should pin that `isConnected` is false before any event and true after `OnConnectionOpened`. It should go back to false after a closed or failed event. `lastConnectionErrorTime` should stay null until a non-open event and then equal the clock's value, and an open event should leave it unchanged. Because sharing is eager, the test should also check that an event emitted before collection is still reflected. Finally, it should check that the factory's `url` gets the token substituted, and that the lifecycle restarts when the token or base URL changes.